A test in AdhanTest that stops the adhan while audio decoding is paused can hang forever. It spins until the service's pcmThread is in the WAITING state, and if that thread has already finished, that never happens. The test should fail or continue, not block the build indefinitely.

The test builds an AdhanService with Robolectric and starts it. Then it polls, sleeping 5 ms each time, until s.pcmThread reports Thread.State.WAITING. Only after that does it send the stop action from the foreground notification and count down the decoding latch. The loop assumes the PCM thread always gets to a blocking wait. If the thread exits first, its state becomes TERMINATED and never turns into WAITING, so the loop spins with no end. This could happen through an exception, an early return, or decoding that finishes before the latch is reached.

The smallest fix is to also stop looping once pcmThread is no longer alive. The test then goes on to the stop intent and its assertions, which should surface the real failure instead of a hang. A timeout would also work but adds an arbitrary number. Checking isAlive() keeps the loop tied to the thread's actual lifecycle. No other code needs to change.